The logged-in user's id is read through two IMHelp accessors, getLoginUser() and getLoginUser2(). The live list filter and many "is this me" checks use the second. They should all use getLoginUser(), so own-user detection depends on one accessor and cannot drift between screens.

filterSubList builds the second-line list from dataList. It drops any live whose uid already appears in one of the multi-column models (the valid flag). It also drops any live whose String.valueOf(uid) equals getLoginUser2(). I want that own-user comparison to go through getLoginUser() instead, and the comment above the loop has to name the same accessor. The rest of the filter stays as it is: the nested scan over models, building LiveSingleList, and setLine(2).

This only works if getLoginUser() returns the same plain numeric uid string that getLoginUser2() does. I still need to confirm that. In this file a null result would just fail the equals check, because the call sits on the argument side. Other callers are stricter. One calls .equals on the returned value, and the lucky-number code in both chat adapters passes it to Integer.parseInt. So the same swap has to be made in every caller of getLoginUser2(): the video and audio chat adapters and panel, the poor-effect and gift views, the moment holder, and the chat adapters. Once nothing calls getLoginUser2(), it may be removable, but that needs a check first.

A test should pin down that filterSubList drops the logged-in user's own live and any live already in a multi item, and keeps the others.